Once a fragment registers a collect-click action, the action stays held after the fragment is destroyed, so destroyed fragments and whatever their actions capture are kept in memory. An action should be released when its fragment is destroyed, and registering again should keep working as before.

Today setCollectClick just stores the action in collectClicks, a WeakHashMap keyed by the Fragment, and relies on weak keys for cleanup. That probably fails in practice: the action is a lambda that most likely captures the fragment or its views. A strongly held value that reaches its own key keeps the key alive, so the entry is never cleared. Wrapping the value in a weak reference would avoid that, but nothing else would hold the lambda, so the action could vanish while the fragment is still alive. Tying removal to the fragment's own lifecycle is the reliable choice.

I remove the entry when the fragment's lifecycle reaches ON_DESTROY. I register the observer only when put returns null, so calling setCollectClick again on the same fragment replaces the action without stacking observers. I use the fragment's lifecycle, not the view lifecycle, because the map is keyed by the fragment itself. A test should check that the entry is gone after destroy and that repeated registration keeps only the latest action with one observer.